The lending-preferences effect in the investment details screen still refers to the sheet scaffold state by the names BottomSheetScaffoldState and bottomSheetState.show(). It should use the sheet-state type and members that the other bottom-sheet effects in this feature now use, so the module builds consistently. Behaviour must stay the same.

LendingPreferencesEffect takes the scaffold state, suspends on showing the sheet, and only then calls onBottomSheetShown("lending_preferences") and sends AnalyticsEventWrapper4 with LENDING_PREFERENCES. The related effects are moving to e1 from androidx.compose.material3. These include the dismiss and cancel coroutines, CancelSheetEffect, PreferencesDelayCoroutine and the sell-gold AmountSheetContent. In those effects, hide becomes a.e() and show becomes a.b(). This file still uses the old type and show(), so it no longer matches its neighbours. I will switch the parameter type and import to e1 and call a.b() in place of the show call. The names are unclear, but they match what the sibling effects call. Those effects also drop the file-level ExperimentalMaterial3Api opt-in, so I will drop it here too. If the compiler then asks for it, it has to come back.

I keep the statement order, so the fragment callback and the analytics event still fire only after the sheet call returns. Other callers that build this effect probably need to pass an e1, and I still need to check those call sites. A test should pin three things: the sheet is shown before onBottomSheetShown is called, the "lending_preferences" marker reaches the fragment, and exactly one LENDING_PREFERENCES analytics action is sent.